The sign-in form has no way to hand the login routine to the view model's task runners the way other actions are handed over. After a successful login, the navigation stack should be reset to the app's home destination. Sign-in should launch like every other task and land on the home screen.

Today `login` is a plain suspend function taking the view model, username, PIN and remembered id. On success it clears `submitting`, clears `navStack`, pushes `RequestDashboard.home`, and loads data only when neither a PIN change nor data-terms acceptance is pending. It then calls `setBusy(false)`. The other tasks in this package are getting small wrapper classes that implement a suspend function type, so the Java UI can pass them to a runner. Login has nothing like that yet. I'm adding `LoginCoroutine`, which takes the same four arguments. Unlike the no-argument wrappers, it implements `suspend (CoroutineScope) -> Unit`, because the sign-in form launches it as a coroutine body with a scope. The scope goes unused, and the call simply delegates to `login`.

While I'm in this file, the pushed destination changes to `HomeDestination`. I still need to check that it exists and that the nav host handles it. A test should check that after a successful login `navStack` holds exactly `HomeDestination`. It should also check that `setBusy(false)` still runs, and that invoking the wrapper forwards the arguments unchanged.